The slot class behind the edit top bar's action button is hard to read and maintain. Its live branch works through opaque types and field names rather than the Compose runtime and Material 3 APIs it actually uses. It also carries three other branches (two animated-visibility buttons and a measure policy) that nothing appears to construct. The wanted outcome is a class that only serves the edit top bar's filled tonal action, written against the real Compose types, and that fails loudly if it is ever asked for any other kind. Visible behaviour must stay the same.

Today `SlotContent.invoke` switches on `kind`. Case 0 is the `$this$TopAppBar` slot. It reads the color scheme from a composition local, takes its container and content colors, and uses `t.g` for both disabled colors. It builds filled-tonal button defaults once and caches them on the scheme's `X` field, copies those defaults with the colors it just read, and calls `h0_2.d` with `action0`. Cases 1 and 2 draw a floating button and an icon button inside `AnimatedVisibility`. The default branch is a measure policy that sizes a child from a `w1.f_2` returned by `action0`. All of it is typed through names like `q0_2`, `p_2`, `f0` and `j0.z_2`, and for these it is unclear what they stand for without chasing each one.

As far as I can trace, the only path that reaches this class is EditTopBar's actions, which builds kind 0. So I am moving cases 1, 2 and the default into a separate `OrphanSlotContent` class, verbatim and with the same selector values, and leaving it out of the build. That keeps the code around if someone turns out to need it, without tying it to the rewrite. I still need to search the project for every constructor call with kind 1, 2 or 3, because after this change those kinds throw instead of running. I considered keeping a silent no-op default. I rejected it because a missing slot in a top bar would go unnoticed, while `IllegalArgumentException("SlotContent kind " + kind)` points straight at the caller.

For case 0 I am switching to the real types: `RowScope`, `Composer`, `PaddingValues`, `ProvidableCompositionLocal`, `ColorScheme` and `ButtonColors`. The skip check becomes `composer.shouldExecute(...)`. The argument order is the reverse of the old `U` call, with the "parameters changed" condition first and `changed & 1` second, so I have to keep the two expressions paired correctly. `composer.X()` becomes `skipToGroupEnd()`, and `j(...)` becomes `consume(...)`. Container and content colors go through `ColorSchemes.c` and `.d`, so they still come from the same two scheme slots.

The cache keeps its semantics. I read `getDefaultFilledTonalButtonColorsCached$material3()`, and only when that returns null do I build the defaults from the same four `g0.d` lookups. The 0.12 and 0.38 alphas are unchanged, and `ButtonColorValues.of` constructs the result before it is stored back through the setter. The per-call adjustment becomes `ButtonColorValues.copy(defaults, containerColor, contentColor, disabledColor, disabledColor)`, which mirrors the old `defaults.a(...)`. I keep the existing comments, although the one about the cache still mentions `colorScheme.X` and may need updating.

The button call itself changes shape. It becomes `ButtonKt.FilledTonalButton` with the full parameter list. The content lambda is passed explicitly as `ReorderableGridContents.ColorLambdaE`, changed flags stay at 805306368, and a default mask of 494 covers the omitted parameters. I need to confirm that the mask matches exactly the positions I leave null or false: modifier, enabled, shape, elevation, border, content padding and interaction source, while onClick, colors and content are supplied. A wrong bit would quietly replace a supplied argument with its default. The neighbouring files are being moved to the same `androidx.compose` names for `ColorScheme`, `ComposableLambda` and the rest, so the types I cast to here should line up with theirs.

A test should render the top bar slot and check three things: the button uses the scheme's container and content colors, both disabled colors equal `t.g`, and clicking invokes `action0`. It should check that the cached defaults are built only once for a given scheme instance and are reused on the next composition. A plain unit test should construct `SlotContent` with kind 1 and kind 3, call `invoke`, and assert that it throws `IllegalArgumentException` with a message naming the kind.